In ProgramStatusRequest and the sibling listing requests, the decrypted device id that feeds the Basic Authorization header sits in a variable named `un`. The name says nothing about its role. It should read clearly as the auth value, and be named the same way in every request class.

Today the constructor reads the stored device id with AppPreferences.getEncDeviceId(), decrypts it with decryptBase64Aes, and keeps the result in a local called `un`. That value is then encoded with getBytes() and Base64.NO_WRAP into the "Basic " Authorization header. The name `un` is terse, and its meaning is unclear without the nearby comments. I'm renaming it to authKey so it states what the value is used for. This is purely a rename: the reads, the decryption, the header format, the timeout of 30000 and the form fields all stay as they are.

The same two-step pattern is repeated in ProgramStatusListingRequest, ProgramListingRequest, RecordingListingRequest and RecMatomeListingRequest. I'll rename it in all of them so the request classes stay consistent. I'm leaving out a shared helper so the change stays a pure rename. No behaviour changes, so the only thing to check is that each class compiles and the header value is unchanged.